EditorMenuFragment fails to compile. It imports NonNull and Nullable from a package that does not resolve, and it calls a binding inflate method that does not exist on PhotoGridItemBinding. The fragment needs to build against the standard AndroidX annotations and the usual view-binding API so the editor menu loads again.

Today EditorMenuFragment imports NonNull and Nullable from a bare "annotations" package, which probably isn't on the classpath. In onCreateView it calls PhotoGridItemBinding.inflateAttached(inflater, container, false). Sibling fragments call a three-argument inflate(inflater, container, false) on their binding classes, so inflateAttached is probably a wrong name rather than a real overload. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, which is what the other fragments and binding classes are being moved to, and to call inflate with the same arguments. Passing false keeps the fragment from attaching the view to the container itself.

The view returned is still binding.rootLayout. That field name varies between bindings elsewhere (root, rootLayout), so I still need to check that PhotoGridItemBinding really exposes rootLayout. The remaining risk is compile-level, so the test that matters is a clean build plus a fragment launch that checks onCreateView returns a non-null root view.